Several screens (diary detail, write diary, video player, privacy/agreement) each set up their top bar the same way: a title plus a back button that closes the screen. This is copied code. Every such screen should get this behaviour from one shared place so the screens stay consistent and are easier to maintain.

Right now ZixunDetailActivity, BijiActivity, SimplePlayer and PrivacyActivity each repeat the same three steps in initViews. Each one finds the QMUITopBarLayout by R.id.topbar, sets a title, and adds a left image button with R.mipmap.back_icon and R.id.qmui_topbar_item_left_back whose click calls finish(). Only the title differs. It comes from an intent extra, a fixed string, or the agreement/privacy choice. All four already extend SimpleBaseActivity, so I'll add a protected initTopBar(String title) there. It needs imports for the app's R and QMUITopBarLayout. Each subclass then calls it with its title and drops its own QMUITopBarLayout import.

I'm adding a helper the subclasses call, not setting up the top bar in onCreate. Not every subclass's layout has a topbar. Also, the subclasses compute their title inside initViews. A null title from a missing extra is passed straight to setTitle, just as before. A test should check that each screen shows its title and that tapping the back button finishes the activity.